The playback and cue code wraps possibly-missing values in an opaque optional type with one-letter methods and fields like `.a`, `.f`, `.j`. It is hard to read and maintain. These should move to a standard, readable Optional API, with binding behaviour unchanged.

ProductsViewBinder reads two possibly-absent values by reaching into the old optional's raw field `.a`. One is the cue action from `host.cueDetails.getAction()`, the other the playback from `host.playbackMaybe()`. It then null-checks each one. `playbackMaybe()` on CuePlaybackFragment and AbstractCueFragment now returns java8.util.Optional, so that field no longer exists on what is returned, and this binder has to follow. `getAction()` probably moves to Optional as well, and I still need to confirm that. The simplest move that keeps the existing null-check flow intact is `orElse(null)`. It gives back exactly what `.a` held: the value or null.

I could rewrite these as `ifPresent` lambdas, but the action branch casts to CueDetails.Action and runs further checks, and I would rather not restructure it in a mechanical migration. When CuePlaybackFragment is inactive, its playback comes back empty, so the playback binder must not run. A test should pin down that the action button and the playback are bound only when present.